In calculateDiff, the two highlighter iterators are called `old` and `iterator`. That pairing is lopsided. The second one is the new set of highlightings, and its generic type is already TNew, but the name says nothing about that role. Every comparison in the merge loop, such as `old.start < iterator.start`, reads as if one side were special for some unclear reason. I want the function to read as a symmetric old-versus-new comparison so the diff logic is easy to follow and review. Its behaviour and return value must stay exactly the same.

The function walks two sorted highlighter sequences in one merge loop. Old entries that start before the current new one, or any old entries left once the new side runs out, go into toUnbind. New entries that end before the current old one, or any new entries left once the old side runs out, go into toBind. When both sides are present and they differ in start, end or textAttributesKeys, the old entry is unbound and the new one bound. After that step both iterators advance. The algorithm is fine. The problem is only that the second parameter is named `iterator`, which hides its role next to `old` and its TNew type. The comments already talk about "new highlightings", so the code and its own prose disagree.

I'll rename the parameter to `new`. In Kotlin `new` is not a keyword, so it works as an identifier, and it lines up with `old`, with TOld and TNew, and with the comments. I considered something longer like `newIterator`, but that would make `old` look inconsistent, or force me to rename it too for no gain. The rename has to reach every use: the outer loop condition, both inner loops, the continue check, the equality test, both advance calls, and the final assert.

Callers that pass arguments by position are unaffected. Any call site using the named argument `iterator =` would break, so I still need to check for that across the project. No behaviour changes, so existing tests of the diff results should pass untouched. If coverage is thin, a test should fix the outputs for identical ranges, changed keys, and leftover entries on either side.